The sound screens gate their runtime-permission and write-settings logic on the raw number 23. This happens in the Tono, Alarma and Notificacion click handlers and in the matching 120/130/140 cases of onRequestPermissionsResult. The bare literal hides what the check is about: Android 6.0 (Marshmallow), where runtime permissions and Settings.System.canWrite first appear. It also sits awkwardly next to @TargetApi(Build.VERSION_CODES.M) where that annotation is used. I want every one of these guards to state its intent through the named version constant. Behavior must stay exactly the same on every Android version. This should hold consistently across the sibling sound activities.

Right now each sound screen in this family extends Ringtone and repeats the same pattern in three click listeners and three permission-result cases. If Build.VERSION.SDK_INT is at least 23, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it with code 120, 130 or 140 when it is missing. Once storage is granted, it checks Settings.System.canWrite and shows the explanatory AlertDialog if write-settings access is off. Otherwise it falls through to saving the sound. In this file the guards read both "SDK_INT >= 23" and "SDK_INT>=23", and the surrounding Spanish comments say "version 23 o superior". Nothing is broken functionally. The problem is readability and consistency: a reader has to know that 23 means M, and a sibling class already annotates listeners with @TargetApi(Build.VERSION_CODES.M).

The fix is to replace the literal with Build.VERSION_CODES.M in every guard while keeping the >= comparison. VERSION_CODES.M is a compile-time constant equal to 23, so each comparison keeps exactly the same bounds. Devices on API 23 still take the runtime branch, and devices below still go straight to the else path. I considered introducing a local helper such as an isMarshmallowOrLater method or a shared constant in Ringtone. I'm not doing that here. It would add a new name for something the platform already names, and the lint checks that understand SDK_INT guards work best when the comparison against VERSION_CODES is written inline. A helper might lose that recognition and bring back NewApi warnings around checkSelfPermission and canWrite.

The edge cases are mostly about not drifting. Every occurrence has to change, not just some. That means the three onClick guards and the three guards inside cases 120, 130 and 140, where the comment notes canWrite exists only from API 23. If any are left as 23, the inconsistency the task complains about remains. I also have to keep the operator as >= and not slip into >. I'll leave the Spanish comments alone. They describe the same version correctly, and rewording them is outside this change. The request codes and dialog flow stay untouched.

The same edit belongs in the sibling activities that share the pattern. Those are probably InterfazSonidosMenor2 and InterfazSonidosMayor, and likely any other InterfazSonidos* class, which still needs a look. A project-wide search for "SDK_INT" compared against a bare number should catch the rest, including any inside Ringtone itself.

Since behavior is unchanged, a test should pin down that the branching is identical at the boundary. On an API 22 configuration, pressing Tono, Alarma or Notificacion saves directly without any permission request. On API 23 and later, a missing storage permission triggers a request with the matching code, 120, 130 or 140. A granted result then leads to the canWrite dialog when write-settings access is off. A lint run with no new NewApi findings also confirms the guards are still recognized.